The sign-in/sign-out flow controller is initialised every time the application's startup routine runs. That object is a single instance shared across the whole process and listens on the process-wide event bus. If startup runs more than once in the same process, it probably registers again and handles each sign-in or sign-out event twice. It should be set up exactly once per process.

Right now the startup sequence calls FlowControlProvider.getInstance().init() directly, alongside startMeetings, startMessaging and startPermissions. Because FlowControlProvider is a singleton on a bus shared by the whole process, any second pass through this startup code probably re-subscribes the same instance, and flow events then fire twice. The class already handles a similar case with a static presenceStarted flag. So I'll follow that pattern with a static flowControlStarted flag and a small startFlowControl() helper that checks it, sets it and calls init() only the first time.

I could make init() itself idempotent inside FlowControlProvider, but I'm keeping this change to this file and matching the existing once-per-process convention here. The flag has to be static rather than per instance, because what matters is the process: a new application instance in the same process must not init again. There is no locking, which assumes startup runs on the main thread. That still needs checking against where this method is called from. A test should run the startup path twice in one process and assert that init() is invoked once, so that a single sign-in event reaches its handler only once.